In the guide detail screen, the WebView field that shows the guide's HTML body is named with a "tv" prefix, as if it were a TextView. That misleads anyone reading or extending the screen. The field name should reflect that it is a WebView.

The activity binds R.id.wb_gonglue_detail_context to a WebView field called tvContext. Its neighbours follow a type-prefix convention: tvMemo is a TextView and ivTop is an ImageView. So the "tv" prefix wrongly suggests a TextView, while the layout id already uses "wb". initHtml calls loadDataWithBaseURL on this field and passes Constance.HTTP_URL so that relative links and images resolve. Someone skimming the code could expect setText to work on it. I'll rename the field to wbContext to match the id and the convention.

Injection goes through the annotation's id, not the field name, so binding behaviour should not change. Every use inside the class has to be updated; initHtml is the one I know of. I should search the rest of the class for any other reference, for example a pause, resume or destroy call. Anything outside the class reaching this package-private field also needs a look. There is no new behaviour, so a test only needs to confirm the screen still renders the guide content.